On the crop screen, deleting a selected range cuts at whole seconds instead of the selected milliseconds. Selecting 3.4 s to 6.7 s of a ten-second clip removes only 3 s to 6 s, so the result is up to a second off from what the user chose. Saved crops also appear in the file centre under a name carrying part of the storage path. The delete should honour the exact range, and each saved file should be listed under its plain file name.

The delete command in CropActivity builds its aselect filter from startTime / 1000 and endTime / 1000. Both are Longs, so the division truncates. A 3400–6700 ms selection becomes between(t,3,6), and ten seconds of audio come back as seven. The existing test used 2000–5000 ms, which divides evenly, so it never caught this. I'll divide by 1000.0 so ffmpeg gets decimal seconds. The same fix belongs in AudioActivity's delete, whose comment admits the error. Its crop path should switch to a command-time formatter that keeps milliseconds.

For the test, I'm letting open() take start and end, keeping 2000 and 5000 as defaults so the save test stays as it is. The delete test then uses 3400–6700. Truncation removes 3 s and leaves about 7000 ms. The exact cut removes 3.3 s and leaves about 6700 ms, so the two are clearly apart within the 100 ms tolerance. I'll wait until startTime is back at 0 and endTime is within 6600..6800, since after the edit the handles probably span the new file. Then I'll measure the cached output.

The naming problem is in UploadUtils. When no fileName is passed, it takes the object key after its first "/". A key like "uid/crop/name" then yields "crop/name". Taking the part after the last "/" gives the bare name, and a key with no slash still stays whole. The crop save test should assert that fileName equals the file's name. The record and extract tests need the same assertion. uploadExtractedAudio also has to stop keeping the whole absolute path.